The digit fonts misbehave in three ways. Calling ActorSprintFont.setNumber(amount, true) never makes the score count up: the shown text stays put instead of stepping toward the new value. In LEFT_RIGHT mode the digits do not right-align within the width given with setSize. TOP_BOTTOM mode still draws the icon, or fails, when no icon has been set. SpriteFont has matching problems. Scores should count up when animated, align to the actor's real width, and draw cleanly without an icon.

The javadoc on ActorSprintFont.setNumber says that when animated, NumberText is left to move toward the value itself. But nothing in draw ever advances it, so the text shows the old number for good. The fix I want is to step the text toward value each time draw runs, before any layout is worked out. I plan to use text.animateTo(value), and I should check that it behaves as a plain step toward the target. Done that way, the non-animated path, which jumps the text at once, probably turns into a no-op each frame. I also need to update the javadoc so it says the text counts toward amount a step each draw.

In LEFT_RIGHT the right-align offset is computed from a `width` field rather than getWidth(). That field is probably not what setSize updates, so the digits land in the wrong place. Switching to getWidth() means a width of 100 ends the last digit at 100. In TOP_BOTTOM, the digits are already drawn only under shadowEnabled, but the icon is positioned and drawn unconditionally. With no icon set, that draws nothing useful, or touches a sprite that was never set. I'll guard the icon with the same flag and reword the comment to match. SpriteFont needs the same TOP_BOTTOM guard. Its LEFT_RIGHT tempY should only use the icon's height when an icon exists, and its CENTER_SCALE digit x currently multiplies an offset by scale when that offset is already scaled.

The test should pin down four things. After setNumber(30, true) and enough draws, the text reads "30". With setSize(100, 20) in LEFT_RIGHT, the zero digit's right edge sits at 100. TOP_BOTTOM draws without an icon and does not fail. In SpriteFont CENTER_SCALE at scale 2, the digit centre sits one scaled icon width from the icon centre.